Several binding implementation classes register their views in sViewsWithIds using hard-coded integer view ids instead of the resource ids. If resource ids shift between builds, these lookups point to the wrong views or none at all. Each view should be registered by its named resource id, so that every slot keeps getting the right view.

In IncludeRecyclerviewBindingImpl, the static block fills sViewsWithIds with a literal integer, 2131296843, for slot 1. Slot 0 is the refresh layout taken from the roots, so mapBindings works on an array of 2. The same literal stands for the recycler view in many sibling bindings, and 2131296960 is used for the refresh layout. These values only hold for one particular R table. Any resource that is added or reordered moves the aapt-assigned ids, and then the slot stays empty or the cast in the constructor fails. The fix is to refer to R.id.recycler_view and import cn.raldania.ssjh.R. The slot numbers stay the same, because the constructor's bindings[] indices depend on them.

I'm applying the same fix to every binding that still uses literals, and FragmentTeacherHomeBindingImpl already uses R.id.bottom. I still need to check that each R.id name exists in the layout XML. A test should inflate each layout and assert that recyclerView and the other fields are non-null and have the expected types.